The settings and edit screens pass their one-argument callbacks, such as a switch's new state or a picked choice, through two different callback types: an interface named cj0 with an unclear method i, and a type called ContentSpec. Callers must wrap ordinary lambdas in cj0 { … } or cast to ContentSpec, and the Java-side screen code casts its cached handlers to ContentSpec too. I want these callbacks to be plain Kotlin one-argument functions, so any lambda can be passed directly and invoked normally. That would make the switch and choice rows, and the handlers behind them, easier to read and reuse.

Right now switchItem takes its onChange as a ContentSpec and choiceItem takes its onSelect the same way. Inside choiceItem, the sheet's selection handler is built as a cj0 { … } block. That block sets open to false and forwards the value to onSelect. The handler classes in this file are ReminderLambda and ScheduleLambda. They implement cj0 and put their logic in an override of i. ReminderLambda kind 25 also casts its g field to ContentSpec before calling it with the chosen value. So one concept, "a function from one value to a result", lives under two names. Neither name says what it is.

My plan is to type all of these as (Any?) -> Any?. That is the standard Kotlin function type, and Java sees it as Function1. A lambda literal fits it directly, so callers stop wrapping. The handler classes can still be classes: they extend the function type and override invoke instead of i. Their @JvmField captures stay, and callers that fill e, f and g by hand keep working. I won't add a new named interface as a replacement. That would bring back the same indirection, and the Java callers would still need a cast. Function1 is not yet imported there and needs adding.

This is not a change to one file only. Every implementer of cj0 has to move to invoke. In this file that is ReminderLambda and ScheduleLambda. Elsewhere it includes ImportSkipLambda, AccountLambda and FilterListContent. Every direct call to .i( must become an invoke, for example the LazyColumn builder and onFilterSelected. In the Java screen code, each (ContentSpec) cast on cachedToggle, cachedSelect, cachedSource and the effect handler becomes (Function1). The edit and contacts screens swap their cj0 { } wrappers for plain lambdas. I also need to search for any remaining cj0 or ContentSpec uses I haven't found. After that I should check whether either type is still needed at all.

There are a few edge cases. Inside choiceItem the old block read it, so the new lambda needs a named parameter, value, and must pass that on. ReminderLambda's g is stored as Any?, and casting it to a function type gives an unchecked-cast warning. That is acceptable because the type is erased either way. ScheduleLambda still reads p as Int for birthdayHour and still schedules the alarm after the settings change. Its behaviour should not move. Composables keep the cached handler objects, and converting those objects to Function1 must not change how they are remembered.

Tests should pin down behaviour through the new types. Toggling a switchItem should call onChange with the new checked state. Picking an option in choiceItem's sheet should close it and hand the pair's value to onSelect. ReminderLambda kind 25 should list one item per option and mark the entry that equals f. Calling ScheduleLambda should store the hour and trigger scheduling. A build of the Java callers will confirm the Function1 casts line up with the new signatures.